ImageDownloadTask extends a raw AsyncTask. Because of that, doInBackground takes an Object[] and has to cast it to String[], and onPostExecute takes an Object and casts it to Bitmap. The compiler cannot check what callers pass in, so a caller that passes a plain Object[] fails at runtime with a ClassCastException. The task should be typed so that misuse is caught when compiling and the casts go away. Its behavior should not change.

Right now the task is declared as a raw AsyncTask. doInBackground(Object[]) casts params to String[] before handing them to downloadBitmap, and onPostExecute(Object) casts its argument to Bitmap before calling handleBitmap. A comment in the code already admits the first cast only holds because callers happen to pass a String[]. The natural fix is to parameterize the class as AsyncTask<String, Void, Bitmap>. Then doInBackground can take String... and return Bitmap, passing params straight through, and onPostExecute receives a Bitmap directly. downloadBitmap already takes String... and returns Bitmap, so the types line up without touching it. Progress reporting is never used, so Void fits that slot.

I'll also rename the constructor parameter to camelCase, myIdeaViewActivity, to match the cleanup going on in nearby classes. I still need to look at the callers. With the class typed, any execute call that passes something other than Strings will now fail to compile, and that is exactly what I want. A test should confirm that passing a URL string still ends with handleBitmap receiving the downloaded bitmap.